This mapper class still depends on the Kotlin runtime. It implements Kotlin's one-argument function interface, returns Kotlin's Unit from its side-effect cases, calls registry listeners through that interface, and uses Kotlin's ref holder when scheduling the self-removing runnable. We want the module to build and run without the Kotlin standard library. The mapper and the code around it should use the project's own function, unit and holder types instead, and every kind must behave exactly as it does today. This removes a heavy dependency from plain Java code.

Right now ConfigValueMapper implements kotlin.jvm.functions.Function1. Cases 20, 26, 27 and 28 return Unit.INSTANCE. Case 27 walks SnapshotRegistry.listeners and casts each one to Function1 before calling invoke(p). Case 28 makes an ObjectRef so that the SelfRemovingRunnable can later find the Runnable it has to drop from pending. Case 23 uses CollectionUtils.first. None of this needs Kotlin apart from the types themselves, so the dependency is only nominal.

My plan is to switch to project-local equivalents one for one: ValueFunction in place of Function1, UnitResult.INSTANCE in place of Unit.INSTANCE, ObjectHolder in place of ObjectRef, and CollectionUtils.firstItem for the first-element lookup. I am not wrapping the Kotlin types behind an adapter, because that keeps the dependency. Changing the return to null is out too, because callers may compare against a unit singleton, so a shared sentinel object keeps those comparisons working. The switch bodies, the casts that throw ClassCastException for a wrong argument type, and the memory fence stay exactly as they are.

The cast in case 27 is the risky part. Every listener that goes into SnapshotRegistry.listeners has to implement the new interface, or the loop throws ClassCastException while the registry lock is held. I still need to check every place that registers a listener. The holder field on SelfRemovingRunnable must change to the new holder type, and anything that reads holder.value has to match. Callers that hold a ConfigValueMapper as a Function1 will stop compiling until they are updated. Other classes are going through the same change, such as DeviceSettingsContent and SortComparator. firstItem must keep the same behaviour as first on an empty list, and I need to confirm that.

Tests should check the following. Kind 20 sets both changed and enabled, and kind 26 sets only changed. Both return the new unit singleton, and it is the same instance each time. Kind 27 calls every registered listener once, in list order, with p. Kind 23 returns the name of the first DeviceModel. Passing the wrong argument type still throws ClassCastException.